The course directory still opens its category, series and course lists with the older content-fragment screens. The directory's list pieces (the row adapter, the loader callbacks and the course add/remove toggle with its pending-task state) now work on the shared list-fragment base, so the directory should open screens that use that base. Drilling from categories to series to courses, going back, and restoring after recreation must keep working, with the same arguments passed at each step.

Today the directory fragment handles navigation itself. For a category event it builds a series fragment and copies only three keys (category id, category name and the user-content flag) into a fresh bundle. For a series event it builds a course fragment with the series id and series name, and the name is force-unwrapped, so a missing name throws a NullPointerException. Any other event, and first creation when savedInstanceState is null, shows the category list without adding it to the back stack. All of these go through showFragment, which takes a ContentFragment and uses the class's simple name as both the fragment tag and the back-stack entry name.

The directory adapter's course rows cast their owning fragment to the course-directory course fragment. That cast fails unless the course list really is that type, and CourseLoaderCallbacks prunes its pending tasks through the same class. So I create the three directory-specific list fragments in place of the old ones. I also widen showFragment to take the list-fragment base rather than keep ContentFragment. The argument bundles, the back-stack flags and the force-unwrap of the series name stay as they are.

Because the tag comes from simpleName, the tags and back-stack names change with the new classes. Anything that looks up these children by their old tag or pops to an old entry name needs a check. A test should cover several things. Each event should produce the right fragment type with exactly the expected arguments. First creation should show the category list without a back-stack entry, and recreation should not add a second one. Back from courses should return to series, then to categories. The enrol toggle on a course row should not crash.